In CategoryFocusActivity, the local variable that holds the focus grid fragment is called fragmentRequestMediaItemGridViewPhone. That name does not match its type, FragmentFocusGridView, which is confusing to read. Rename it so the name says what it holds. Behaviour must not change.

In gotoRequestMediaItemGridView, a FragmentFocusGridView is created and stored under the name fragmentRequestMediaItemGridViewPhone. The method then fills a Bundle with showType, contentId and, if subColumnId is not empty, subColumnId. It sets that Bundle as the fragment's arguments and replaces whatever is in category_list_content with it. The variable name mentions a "RequestMediaItem" grid and a "Phone" variant, and neither matches the type. I am renaming it fragmentFocusGridView, after its class, the same way I am replacing listdd, b and rf with descriptive names elsewhere.

The variable is local, so only its three uses inside this method change: the declaration, setArguments and the replace() call. The method's own name, gotoRequestMediaItemGridView, stays as it is. Callers and subclasses may depend on it, so renaming it would be a separate job. There is no logic change. The thing worth checking is that the grid still appears with the same bundle keys and values, and that replace still targets category_list_content.